The read-time tracker does not build against the networking libraries the app actually ships, OkHttp 3 and Retrofit 2. It refers to request bodies, media types, responses and pending calls through short, unclear type and method names. It also uses a service method name that no longer matches the shared API client. Other screens and managers have the same mismatch.

The tracker should compile again against the real library types and the current API service interface. Its behaviour must stay the same: it fetches read-reward info, cancels pending calls on stop, and sends read events. Without this fix the app cannot be built.

Right now the tracker builds a JSON body with ab.a(v.a("application/json;charset=utf-8"), ...) and fires the read-reward request with getReadRewardInfo(body).a(callback). It keeps the pending request in static fields typed d.b<ad>, and on stop it calls .a() on them. Stopping also nulls mRequestCallback, so only the first stop after an entry uses that handle. The names b.ab, b.v, b.ad, d.b and the method a() are unclear. They do not resolve against okhttp3 or retrofit2, so the file does not compile. The same pattern appears elsewhere: bodies built with ab/v, and calls started with .a(...) or .subscribe(...) instead of enqueue. That tells me this is a project-wide fix and not a local one.

I'll map the unclear names onto the real library API. Bodies become RequestBody.create(MediaType.parse(...), json). Calls start with enqueue and stop with cancel(). Both callback fields and the return type of sendReadEvent become Call<ResponseBody>. I won't add local aliases or wrapper types that copy the old names, because that would hide the mismatch instead of fixing it. The service method also has to match the current interface. The read-reward endpoint is probably the one now named getFavoriteAwardInfo, but I still need to confirm it hits the same endpoint and not just something with a similar name.

sendReadEvent's return type changes, so every caller that stores or cancels its result needs a look. Cancel and clear order stays the same, and so does the content type string. A test should check three things: stop cancels a pending call and leaves mRequestCallback null, the request carries a JSON UTF-8 content type, and HttpCallback still receives onSuccess through enqueue.